The symptom record (TroubleBean) and the medical history note (DiseaseBean) each carry a built-in newest-first ordering based on their time text. Ordering belongs to the screens that list these records, not to the data classes. Both beans should become plain data with no ordering of their own.

Right now TroubleBean and DiseaseBean both implement Comparable. Their compareTo treats a null time as an empty string and compares the two time strings in reverse, so a sort puts the newest first and records with no time last. This works only because "yyyy-MM-dd HH:mm:ss" happens to sort correctly as text. It also means anyone can sort these beans without saying how, and a list quietly gets reordered whenever someone calls a plain sort. I want to drop the Comparable interface and compareTo from both classes and remove "Sorts newest first" from their class comments, so that nothing suggests an order that no longer exists.

Removing the interface breaks any caller that sorts these beans with their natural order, such as a Collections.sort on a list of them without a comparator. Those calls probably exist, so I need to find each one. For each, I decide whether the list should keep the order it arrives in or get an explicit ordering at that spot. Tests should pin down the order that the symptom and history lists actually show.